In the download list, the cached images drift out of step with the items. When a download finishes, its row leaves the list but its cached image does not, so later rows can show the wrong picture. A newly queued item can also shift the tracked position when nothing is downloading. After the whole list is replaced, old images and the old downloading position linger. Images and the active-item position should always match the rows shown.

The adapter keeps dataList alongside two parallel caches, drawables and bitmaps, plus downloadingIndex. When the downloading item finishes, the only removal is dataList.remove(downloadingIndex), and the comment even says the image stays. Every later row then reads its neighbour's image. When a new waiting item is inserted at the head, the code does dataList.add(0, data) directly and always increments downloadingIndex, so -1 becomes 0 and points at a row that isn't downloading. The full-list setter swaps dataList but leaves the caches and downloadingIndex from the previous list. Separately, the replace path near the top checks only dataList.size() >= index + 1. A -1 from indexOfDownload passes that check and leads to remove(-1).

I'll remove the matching drawables and bitmaps entries with the finished row. Each removal is guarded by a size check, because the caches may be shorter than the list. For new waiting items I'll go through addItem, which probably keeps the caches shifted in step; that still needs a look. I'll increment downloadingIndex only when it isn't -1. The setter will clear both caches, reload each image through loadImageDrawable with resolveLocalPath, reset downloadingIndex to -1, and call findDownloadingIndex. I'll also add index >= 0 to the replace check. Tests should cover a finish followed by the right image per row, queuing with no active download, resetting the list, and updating an unknown item.